This test's errors helper calls the host runner's dedicated operation method, while other tests are switching to driving the runner through its textual act command interface. Move this test the same way, so that operations are run like any other scripted action and the assertions on validation messages still hold.

Right now errors() calls runner.operation with the op class name, "save", the entity and a singleton list holding the id, then stringifies the result. Elsewhere, tests are converging on runner.act, for example act("open", ...) with key=value arguments and act("op", validator, "save", entity, id). So I'll invoke act("op", AccInvCompareResultOp class name, "save", entity, id) and pull the validation errors back out of the printed transcript. I'm assuming each error appears on a line beginning "validation error: ", the same prefix the CrossTaxFormPluginTest helper uses.

To keep existing assertions unchanged, I strip that prefix from each matching line, gather the rest into an ArrayList, and return its toString(). That yields the "[a, b]" form, or "[]" when there are no errors, which matches what the old list's toString() probably produced. Lines without the prefix are ignored. Collections is no longer used, so that import goes and ArrayList and List come in. The existing tests should pass unchanged.